The video conference participant screen loses or garbles its list. If nobody is listed yet, a participant who joins never appears, and the "no contacts" message stays on screen. The initial load runs off the main thread and can race with live join and leave events, which can leave duplicate rows or change the list while the adapter reads it. The screen can also crash when opened without participant data. Its handler stays registered after the screen closes, so events keep arriving at a dead activity. The list should always be accurate, free of duplicates and stable.

At present `addTheUserFromList` only does anything when `contactList` is non-null and already has at least one entry. When the list is empty, which is exactly the case when the first remote participant arrives, the join event is silently dropped. The fix is to require only that the list exists. The duplicate check by `user_id` still runs, and against an empty list it simply finds nothing. The runnable posted to `contactsList` after an add only notifies the adapter. It never swaps out the empty state, so even when a row is added, `tv_nocontacts` can stay visible over a hidden list. I want that runnable to make the list visible and hide the placeholder before it notifies the adapter.

The more serious problem is threading. `getTheList` runs on the worker thread started in `initViews` and calls `contactList.add` directly from that thread. Meanwhile, join events add to the same list, and the adapter reads it on the UI thread. The same worker can also add a contact that a live event has already inserted, which produces duplicates. I considered guarding the list with a lock. But the adapter reads `contactList` on the main thread with no such guard, so a lock would not cover the real reader. Instead, I build the contacts into a local list on the worker thread, where the JSON parsing cost stays. The merge into `contactList` happens inside the runnable already posted to `contactsList`, so every mutation lands on the UI thread. During the merge I skip any `user_id` already present, matching the way `addTheUserFromList` deduplicates. The existing visibility check after the merge then sees the final size.

The remove path has the same shape. When the removal request succeeds, the callback calls `removeTheUserFromList(removeObject, true)` from whatever thread delivers it, which is probably a socket or network thread. I'll post that call through `runOnUiThread`. `removeObject` is never reassigned, so the anonymous runnable can capture it. The 709 message to `HandlerHolder.videoConferencePartcipantaddHandler` can stay where it is, because `obtainMessage(...).sendToTarget()` already hands off to that handler's own looper.

For lifecycle, the activity registers `uiHandler` into `HandlerHolder.videoConferencePartcipantHandler` but never clears it, so events keep being routed to a destroyed activity and its views. In a new `onDestroy` I'll null the holder, but only if it still points at this instance's `uiHandler`. A newer instance of the screen may already have registered its own handler, and I must not wipe that one out.

In `onCreate`, `new JSONObject(getIntent().getStringExtra("particpantObject"))` fails when the extra is missing. I'll parse only when the extra is non-null. The following `particpantObject.keys()` call is still in the same try block and will not be reached safely if the field stays null. I still need to check how the catch handles that, and whether the iteration should be guarded too. `getTheList` itself already checks `particpantObject != null`.

Tests should pin down several cases. A join event arriving while the list is empty should produce one row and hide `tv_nocontacts`. A join for a user also present in the initial participant object should leave exactly one row, whichever one lands first. A successful removal should update the list on the main thread. Launching without the participant extra should not crash. After the screen is destroyed, the holder should be null, unless another instance has already replaced it, in which case that instance's handler should remain.